The ComplexPrice.Regular serializer, like its siblings for StandardDiscount, LoyaltyDiscount and Dynamic, talks to kotlinx.serialization through short, unclear names. It implements an interface called Lr.D_2, and the composite decoder and encoder methods are called b, c, u, y and j. That makes it very hard to check the field indices, the decode loop or the structure handling against the library's documented contract. The same letter b even means two different things. I want these serializers written against the library's own public names, with exactly the same wire format and validation as today.

Today RegularSerializer implements Lr.D_2 and builds a PluginGeneratedSerialDescriptor named "pl.solvirio.model.product.ComplexPrice.Regular" with one element, registered through a call to b with "finalPrice" and false. In deserialize it opens a composite via decoder.c and loops on u. When u returns -1 the loop ends. When it returns 0, y reads a Price with PriceSerializer.INSTANCE and the mask i becomes 1. Any other index throws UnknownFieldException. After the loop it calls b on the composite and constructs Regular(i, price). In serialize it opens a composite via encoder.c, writes finalPrice with j at index 0, and closes with b. The logic is fine. The trouble is that none of it reads as serialization code. The descriptor's b (add an element) and the composite's b (end the structure) are unrelated operations, and Kr.b_2 versus Kr.c_2 gives no hint which is the decoder and which is the encoder.

I'll express everything in library terms. The class implements kotlinx.serialization.internal.GeneratedSerializer, and elements are added with addElement. The local is typed as CompositeDecoder or CompositeEncoder and obtained from beginStructure. The loop uses decodeElementIndex, fields are read and written with decodeSerializableElement and encodeSerializableElement, and the composite is closed with endStructure. I'll write the types fully qualified inline rather than reworking the import block. That keeps the edit local, and it probably avoids colliding with anything already imported in these files. I'll leave the Vp.k_2.i calls on the parameters as they are for now. Their role is unclear and they are outside this rename.

Behaviour must not move. The -1 sentinel, the index-0-only check, the mask of 1 (set, not OR-ed, since there is one field), the null price when finalPrice is absent (which the Regular constructor rejects through the mask), and ending the structure before construction all stay. StandardDiscountSerializer, LoyaltyDiscountSerializer and DynamicSerializer get the same treatment so the family stays consistent. StandardDiscount and LoyaltyDiscount must keep identical layouts. Their nullable lowestPrice path uses a separate method, v, and its library equivalent still needs a look. I also need to confirm that the remaining members of each class, such as childSerializers and the descriptor getter, satisfy GeneratedSerializer's signatures.

A test should round-trip a Regular through a concrete format and compare the decoded finalPrice. It should check that input without finalPrice is rejected and that an unexpected element index raises UnknownFieldException. It should also assert that the descriptor's serial name and its element name at index 0 are unchanged, so existing payloads keep decoding.